Three UI test classes (orders, cyclic orders and sites) each carry their own private helper that fakes a finished ItemTouchHelper swipe on a list row. The copies have already drifted apart. Only the sites copy fails when no row is found at the position. The other two hand a null holder to the callback, and their failures are hard to read. The swipe simulation should live in one place in the shared test harness, so all list tests behave the same. When there is no row at the requested position, the test should fail at once with a clear message.

Today CyclicOrdersTest, OrdersTest and SitesTest each have a private swipe(list, label, direction). It finds the row position by label, scrolls there, and measures and lays out the RecyclerView at 1000 by 2000. It then takes the view holder for that adapter position. Through reflection it reads ItemTouchHelper's private mCallback field and calls onSwiped on every ItemTouchHelper decoration. Last it idles once through waitFor(() -> true). The three copies differ in small ways. Only SitesTest asserts that the holder is not null. OrdersTest fetches the Field inside the loop. The label lookup also differs by test: the order tests use position() over adapter items, while the sites test uses labels(list).indexOf. That is why the label-to-position step belongs with the caller, not in a shared helper.

I plan to put a public swipe(RecyclerView list, int position, int direction) on RunningApp, next to waitFor. Taking a position and not a label keeps it free of any adapter type. The one point that matters is timing. Each call site reads the position and then calls swipe with no idling in between. Inside swipe, scrolling, layout, the holder lookup and onSwiped also all run before any idle. If a download finished in an idle in the middle, it could set the list again in a new sorted order, and the position would then name a different row. That is probably why the original helpers were written this way, and the javadoc should say so. The single waitFor at the end stays, so the callback's effects, such as opening the form or showing the delete dialog, get processed.

If findViewHolderForAdapterPosition returns null, for example because the label was missing and the position is -1, swipe should throw an AssertionError naming the position. It should not pass null into onSwiped. That gives all three tests the check SitesTest already had, as a plain AssertionError, so RunningApp needs no JUnit assert. RunningApp needs imports for ItemTouchHelper, RecyclerView and java.lang.reflect.Field. It probably already has android.view.View, since it imports ViewGroup, but I should check that.

Each test then replaces its swipe calls with running.swipe(list, position(...) or labels(...).indexOf(...), direction). I can drop the private helpers and the now unused Field imports, plus assertNotNull in SitesTest. The tests pin the behaviour down themselves. A right swipe must open the edit fragment with the right label, as the Steinacker check on et_site_label shows. A left swipe must show the delete dialog for the named row.